TerrainChunkGenerator2 is still written against the old ChunkAccess interface, and it raises PopulationState.active while it populates. The other generators now implement ChunkRenderer and toggle FireBlock.spreadDisabled. This generator should match them, so it compiles with them and fire stops spreading while it decorates a chunk.

Right now TerrainChunkGenerator2 implements ChunkAccess, and its populate method takes a ChunkAccess target. It sets PopulationState.active to true at the start and back to false after the feature loop ends. TerrainGenerator and TerrainChunkGenerator have moved to ChunkRenderer. They guard population with FireBlock.spreadDisabled, which replaces FireBlock.populating. So this class no longer fits the shared interface, and its flag is probably not the one that fire spread checks. Fire could then spread during its decoration.

The fix is to switch the implemented interface and the populate parameter type to ChunkRenderer, keep the @Override, and set and clear FireBlock.spreadDisabled around the body, the same way the sibling generators do. The flag is only cleared on the normal exit path, so an exception would leave it set. That matches the other generators, and I won't change it here. Any callers that still refer to ChunkAccess or PopulationState still need checking. A test should confirm the flag is true during populate and false afterwards.